Several small things in the main screen are broken or missing. Tapping the location icon in the header does nothing; it should ask for location permission, and the answer should turn location push on or off. A deep link that carries a search keyword opens the landing page without the keyword. When the push tab finds the user logged out, the "fail to load" message and the redirect to login do not reliably happen. A powerappUpload link should open the photo picker and upload with the link's host, field and auth values, the same way the in-page BaroTalk upload does.

The location icon, `right_icon2`, is looked up into `iconView` during setup, but nothing listens for taps on it. I want a tap to request fine and coarse location together under request code 128. That is probably the code the existing `onRequestPermissionsResult` handling already uses to write `PREF_LOCATION_VALUE` and show the enabled or disabled notice, so the tap only needs to start the request. That handling still needs a look. I call `requestPermissions` directly on the activity from the listener.

For the landing URL, the code that builds the login or home address appends `getPendingUrl(...)` as extra query text. It does this both after the `auto_login=Y` address and in the no-secure-key branch that falls back to `AppConfig.domainUrl + "m/"`. A deep link's decoded parameter probably lands in the keyword value, not in the pending URL, so the keyword never reaches the page. I switch both spots to `getKeyword(...)` and keep the `&` versus `?` joining as it is. A test should launch through a deep link whose base64 `param` decodes to `search=pen`. It should then check that the first load is `domainUrl + "m/?search=pen"`.

In the push tab's logged-out branch, the toast, `webView.getUrl()` and `webView.loadUrl(...)` are called inline. This answer probably comes back through the JavaScript bridge on a non-UI thread. Touching the WebView there is unreliable, and a toast from a thread with no looper can fail. I wrap the whole else-branch in `runOnUiThread`. The logged-in branch starts an activity and stays as it is. The `setBookmarkDialog(AppState.PageType.NONE)` reset stays outside the runnable, as before. A test should click the push tab and expect `checkPowerappLoginState` to be evaluated. It should then answer "N" and check the toast text and the login URL, with `return_url` set to the encoded current page.

The powerappUpload link is handled in two places, and both follow the same steps. They read each query key of the `getPopupView(...)` list, store the value, and call `reloadContent`. `setParams` stores the list as `uploadParams`, but nothing turns it into what the picker and uploader read. As far as I can tell, `barotalkUpload` sets a launch state and a set of stored values: host, file field name, mode, auth code, user number and item number. The setters it uses have unclear names (`setLoginUrl`, `setSearchUrl`, `setMypageUrl`, `setCartUrl`, `setOrderUrl`, `setCategoryUrl`). I add a static helper that sets `UploadStep.INIT` and feeds those same setters from `uploadParams.getItems()` under the keys `host`, `fileobj_name`, `mode`, `auth_code`, `user_no` and `no`. I call it in both link paths right before `reloadContent`. I do this instead of calling `barotalkUpload` itself, because that method takes a URL-encoded host and goes through the bridge path. The link's host is already decoded by `Uri` parsing.

Edge cases: the helper assumes `uploadParams` is set. That probably holds, since the popup-view list seems to be the same object, but I should confirm it before relying on it. A link missing a key hands `null` to the matching setter, the same as a missing query value would today. In the deep link, a null keyword is skipped by the existing checks.

For tests, the upload test should run twice through one shared body. One run calls `barotalkUpload` and the other sends a `powerapp://powerappUpload?...` link through the WebView client. Both should see an `ACTION_PICK` with request code 10002 and the same uploaded values. The location test should tap the icon twice. It grants once and denies once, checks that code 128 was requested with fine location, and checks that the preference flips between Y and N and the matching notice appears.